In AudioAdapter and the other list adapters, the private helper that stops and releases the MediaPlayer is named loadAdsAt. The name says nothing about playback and suggests it loads ads, which misleads anyone reading the play/stop logic. The helper should carry a name that matches what it does.

In AudioAdapter, loadAdsAt(position) stops and releases the player and clears playingPosition, and its doc comment says it redraws the row. It is called from the public stop path, guarded by player != null and playingPosition != -1, and from the tap handler. Tapping the playing row only stops it. Tapping another row stops the current player first and then creates a new MediaPlayer. Nothing in it touches ads. The parent class AdListAdapter probably explains where the name came from, but the name still misleads. I'll rename it to stopPlayback.

This is a pure rename with no change in behaviour, so the bodies and conditions stay as they are. The method is private, so callers inside each class are the only ones to update. RecordAdapter and GroupAdapter have the same helper, including GroupAdapter's two click listeners, so I'll rename it there too. Whether any other adapters share the name still needs a look. A compile plus the existing play/stop tap behaviour should be enough to confirm nothing shifted.